The email validation helper in the user profile screen is named `isValidEmail1`. The trailing "1" is unexplained and makes the code harder to read. The same name shows up in the feedback screen too. Both should use a clear, descriptive name, and validation behaviour should stay exactly as it is.

In UserProfileFragment, the click handler checks the email field for emptiness. It then calls the private `isValidEmail1(etProfileEmail)`, which matches the text against an email regex, and on failure it shows the "Please enter valid email" toast. The "1" suffix has no clear meaning. It probably reads as though a second or alternate version exists somewhere. FeedbackFragment has its own private method with the same name and the same regex, so the confusing name appears in two places.

I'm going to rename the method to `isValidEmail` in both fragments and update each call site. That's the declaration plus one caller per file. I'll leave the regex, the `Pattern`/`Matcher` logic and the toast and error text untouched, so this is purely a name change. Both methods are private, so no outside callers should break, but I'll still search the project for any other `isValidEmail1` references. Pulling the duplicated regex into a shared utility is tempting, but it's a separate change.

Existing behaviour is what a test should pin down. An empty email still hits the empty check first. A malformed address still fails validation and shows the same message.